EventDetailsDbHandler still builds, reads and deletes its event rows through EventDetailsDAO from the db.dao package. The rest of the security library is moving its data types into the model package, and the handler should now take and return Document2 objects from there. Every public method — insert, update, queryByServerUpdateStatus and deleteAll — must work with that type, and the doc comments should say so. The stored table and its column names must not change, so existing rows stay readable. The point is to let callers work with a single model type instead of keeping an old DAO class alive only for this handler.

Right now the handler is tied to EventDetailsDAO in several places. `insert` fills a ContentValues with six columns (eventType, eventData, eventPriority, serverUpdateStatus, createdOn, updatedOn) and turns a -1 result from `db.insert` into a PersistenceException. `queryByServerUpdateStatus` filters on serverUpdateStatus, orders by eventPriority and applies the limit, building one object per cursor row. `update` overwrites every column except id, matching on id. `deleteAll` casts each list element, binds its id to a compiled DELETE statement and runs the whole list in one transaction, rethrowing any failure, a bad cast included, as SecurityException.

What is needed is a change of carrier type, not of behaviour. I swap the import to `com.soldevia.security.model.Document2` and use that type in every signature, local variable, list and cast, including the cast inside `deleteAll`. I also update the javadoc on `deleteAll` and the success log message in `insert` to name Document2. The table name, the column names, the where clauses, the ordering and the limit all stay as they are.

The catch is that Document2's accessors do not share the column names. It exposes title, author, year, pageCount, startTime and endTime, and how those names relate to event data is unclear to me. I pair them with the columns in order: eventType with title, eventData with author, eventPriority with year, serverUpdateStatus with pageCount, createdOn with startTime and updatedOn with endTime. `insert`, `update` and the read path in `queryByServerUpdateStatus` must use exactly the same pairing, or a round trip will quietly move values between fields.

I could rename the columns to match the new accessors, but that would mean a schema migration and would break rows already on devices. Keeping the columns and changing only the Java side avoids touching `onCreate` or `onUpgrade`. The cursor reads use `getInt` for eventPriority and serverUpdateStatus and `getLong` for createdOn and updatedOn, so I still need to confirm that `setYear` and `setPageCount` take int and that `setStartTime` and `setEndTime` take long. I also need to check that `setId` and `getId` use long, since `bindLong` and the `"id= "` concatenation depend on that.

This change reaches beyond the file. `queryByServerUpdateStatus` returns a raw List, and `deleteAll` accepts one, so the compiler will not catch a caller that still casts to or passes EventDetailsDAO. Those errors only appear at runtime: a ClassCastException in the caller, or a SecurityException out of `deleteAll`. I have to search the project for every user of this handler and every remaining reference to EventDetailsDAO. The old class can probably be deleted only once that search comes back clean.

A test should insert a Document2 with a distinct value in each field, read it back through `queryByServerUpdateStatus`, and check that every field returns intact. It should confirm that the filter on serverUpdateStatus, the ordering by eventPriority and the limit still hold. It should show that `update` overwrites all columns for the matching id, and that `deleteAll` removes every listed row. Finally, passing a list containing a non-Document2 element to `deleteAll` should raise SecurityException.